When the app is opened with a gift link while signed out, the gift code kept from the link is dropped as soon as the gift screen shows. After logging in, the user can no longer claim the gift. The code should stay kept until the gift is actually claimed.

Today RecipientLookup, which runs when a gift code reaches the screen (kind 5), calls viewModel.preferences.clearPendingGiftCode() straight away. A signed-out user who opens a gift link sees the gift and goes off to log in, and by then the pending code is already gone. Nothing after login can bring them back to claim it. I want the clear to wait until the gift is claimed, so before clearing I suspend on viewModel.state.first { it.claimed }. I considered clearing on a later trigger such as login, but only the claim means the code is used up. If the user never claims, the code stays kept, which is the intent.

Keeping the code is not enough on its own. The app's link effect also needs to reopen the gift_card route after login whenever a pending gift code is stored. The route test should cover the whole path: open the link signed out, log in, claim with the SMS code, and check that the balance rises and that pendingGiftCode ends up null only after the claim.